The app's shared formatting helper, which lives in the com.bumptech.glide.load package, is called `b_2`, and its methods have opaque names like `b`, `A`, `x` and `F`. Every adapter and fragment that rounds prices, hours, distances or durations for display calls these cryptic names, so readers cannot tell what the calls do without opening the helper. Call sites across the app, including the dormitory price list, should use a descriptively named helper. Displayed values must stay exactly the same.

In this adapter, getView reads the first-month, last-month and per-month prices and the month count, defaulting nulls to 0. It shows each one rounded to two places through `b_2.b(value, 2)`, or an empty string when the field is null. The total is first plus last plus monthly times months, formatted the same way. Nothing is wrong with the output. The problem is readability: `b_2.b` tells a reader nothing, and the same helper appears in many adapters and fragments.

I'm giving the class and its methods meaningful names instead of wrapping them in a second, well-named class. A wrapper would leave two names for one behaviour, and the unclear one would keep spreading. So `b_2` becomes `AppUtil`, and `b` becomes `format`. In other callers, `A` becomes `formatDuration`, `x` becomes `sp2px` and `F` becomes `describeMeal`. The package stays where it is, so only the import and the call names change. Here that means the import and the five format calls. The null checks, the zero defaults and the total formula stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the overtime, repast, study-log, shop, dish, order-ware and wares-set files, plus any others that still need a check for leftover `b_2` references. The total line relies on `format` accepting a float expression, and the month count passes an Integer. The overloads that handle these probably just carry over with the rename. A test should pin down the strings: for 100, 80, 200 and 3 the total still formats to 780 at two places, and null fields still render as empty text.